The driver selector pager adapter is hard to read in places. The image-loaded callback calls the whole page view `imageView`, even though the head photo is looked up inside it. The callback flag is named `arg1`. `destroyItem` casts to `ViewPager` for no reason. I want this tidied without changing behaviour, so the code says what it does.

In the `onResponse` callback, the view returned by `container.findViewWithTag(response.getRequestUrl())` is the page itself, tagged with its head image URL. The head photo is then found inside it via `R.id.driver_select_head_photo`. Calling that outer view `imageView` suggests it is the `ImageView`, which is misleading, so I'll call it `pageView`. The boolean `arg1` carries Volley's "is immediate" meaning, so naming it `isImmediate` documents it. In `destroyItem`, `removeView` is already declared on `ViewGroup`, so the `ViewPager` cast adds nothing. It would also fail if the adapter were ever attached to a different container. With the cast gone, the `ViewPager` import can go too, as long as nothing else in the file still uses it, which I need to confirm.

I'm applying the same naming in `DriverAdapter`'s listener. I'm also dropping the `finalMyViewHolder` alias in favour of capturing `myViewHolder` directly. That only compiles if `myViewHolder` is final or effectively final at the project's Java level, which still needs a check. None of this should change runtime behaviour. A test should confirm two things: a loaded bitmap still lands on the right page's head photo, and `destroyItem` still removes both the view and its entry in `views`.